Call sites across adapters, fragments, dialogs and activities read and write login preferences by typing raw string keys like "save_user_id" at each place. A typo in any copy silently reads the wrong or an empty value. The keys should be defined once and shared by every caller.

In this adapter's comment-send handler, the user id comes from LoginSharedPreferencesUtil.getLoginID("save_user_id") and is passed to sendComments together with the item id and the comment text. The same literal is repeated in many other classes. Other login keys ("user_head_icon", "edit_head_icon", "net_work_ip", "user_login_name") are also typed by hand. Nothing ties these copies together, so a misspelling in one place compiles fine and fails quietly.

I am moving the keys into a constants class, ConstantLoginKey, next to the existing Constant class, and pointing every caller at it. Here that means one import and SAVE_USER_ID in place of the literal. The constant's value must stay exactly "save_user_id", otherwise ids that are already stored stop being found. The writers of these keys, probably in the login flow, also need to use the constants; I still need to check where they are. A test should confirm that each constant equals its old literal.